Tests that talk to the backend replacement each start and stop their own server. Some do it in setup and teardown, others inside a single test with try/finally. A test that forgets never points the proxy at a local server at all, so the app's network calls can leave the machine, and every new test class repeats the same boilerplate. Every test should run against the local backend replacement by default, with the proxy already set. Tests should reach the running server the same way everywhere, so nothing leaks out and new tests need no setup of their own.

Right now the shared test base resets the app state in prepareApp and clears the proxy properties in dropBackend, but it only points the proxy at a backend when a test asks for one. Each subclass handles that in its own way. StartTest, FavouritesTest and FeedAppTestBase each declare a BackendServer field, start it on port 0 in a tmp "backend" folder, call useBackend, and stop it in an @After. BackendTestBase does the same under the name `server`. The predefined sources test for reporting broken links starts its own server and wraps the rest of the body in a try/finally. Anything outside those paths runs with no proxy, so its HTTP calls can go out for real.

The fix is to move the server lifecycle into the base class. At the end of prepareApp I create backendFolder from tmp, start BackendServer on port 0 and call useBackend with its port. dropBackend stops it before the proxy properties are cleared. The protected fields `backend` and `backendFolder` keep the names FavouritesTest and FeedAppTestBase already use, so most callers compile unchanged. BackendTestBase's `server` goes away, and its subclasses such as CommentWriterTest, CommentDeleterTest and PurchaseStatusExpireSelectorTest switch to `backend.received(...)`. Another option is a JUnit rule that subclasses opt into. I'm not taking it, because opting in is exactly what gets forgotten, and this base already owns setup and teardown.

In this file the broken-link reporting test no longer starts its own server. It drops the try/finally and the BackendServer import and uses the inherited `backend` for the report_homepage_rss.php and insertnpdbfcmPageHomeUTFDesc.php checks. The assertions stay as they are. The test still waits for exactly two reports, compares their sorted map strings, and checks the page-open data prefix. Besides reading `backend` instead of `server`, the only change is one less level of nesting.

There are some edge cases. tmp.newFolder("backend") would throw if a subclass also made a folder with that name, which is why every subclass creation has to go, FavouritesTest's backendFolder included. BackendTestBase's own @Before still calls Utils.parseConfiguration and builds the handler. JUnit runs superclass @Before methods first, so its subclasses have the server ready before that runs. useClosedPort there still overrides the proxy afterwards, which is what its tests rely on. If prepareApp fails before the server starts, dropBackend would hit a null `backend`. That seems acceptable, since the test has already failed. Other tests that start their own HttpServer, like FavouritesTest, probably call useBackend again with their own port, and I should check that those overrides still happen after the base setup.

For verification, the existing suites are the test. The predefined sources report test must still see exactly two reports at the local backend. The comment and purchase tests must read the same request data through `backend`. StartTest should pass with no setup of its own, which shows the default now applies to every test. I also need to go through the other subclasses that aren't in front of me for leftover `server` references or duplicate starts.